The data-binding classes tag their root view with the hard-coded number 2131362130. That number is only correct if the resource table never shifts. Any new or reordered resource can break the lookup of a binding from its view. The tag key should follow the project's actual binding id.

In GamecardBindingImpl's constructor, root.setTag(2131362130, this) attaches the binding to its root view under a hard-coded integer key. That integer probably matches the generated dataBinding id today. Resource ids are assigned at build time, though, so they can move. Once the literal drifts, code that reads the binding back from that tag key finds nothing. It could also overwrite some unrelated tag. I'd rather reference R.id.dataBinding and let the compiler supply the current value than update the number by hand.

This class needs an import of com.evtetec.play.R. Every other binding class that calls setTag with the same literal needs the same edit, plus the import where R isn't already imported. A search for 2131362130 across the project should find any that remain. A test should inflate a card and check that the root view's tag under R.id.dataBinding returns this binding instance.